The use case that fetches the doc config is written against library types and calls with short, unclear names: `aa` instead of a Single, `.d(...)` instead of a map step, and bare `Intrinsics.a` and `Intrinsics.b` checks. Some neighbouring interactors already import the normal RxJava 2 and Kotlin runtime packages. This mix makes the domain layer hard to read and hard to build against the published libraries. I want this class to use the standard public RxJava and Kotlin runtime APIs, with its behaviour left exactly as it is.

Today `FetchDocConfigUseCase` imports `d.g.b.Intrinsics`, `io.c.aa` and `io.c.d.Function`. Its `execute` casts the param to a boolean and calls `loadDocConfig`. That method takes `docRepository.getTutorDetails()` and chains `.d(...)` with a function. When the response carries a `DocConfig`, the function sets a note (null if the header or user is missing), saves the config and updates onboarding. The null checks go through `Intrinsics.b` for parameters and `Intrinsics.a` for expression values. The problem is only naming. Other files in the same layer already use `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`, so this class is the odd one out.

The mapping is direct:
- `aa` becomes `io.reactivex.Single`.
- `.d` on a Single is a one-to-one transform, so it becomes `map`.
- `Intrinsics.b` becomes `checkParameterIsNotNull`.
- `Intrinsics.a` becomes `checkExpressionValueIsNotNull`.

I keep the checks and their message strings rather than dropping them. That way the null-failure behaviour stays identical and the message text still matches the sibling classes. I could add a small adapter or alias so the old names keep compiling, but that would keep two vocabularies alive. The repository and interactor classes are moving to the standard names at the same time, so a shim only adds noise. I also leave the raw `Single` return type on `execute` unparameterized, since the `UseCase` interface's generics still need a look.

The class can't change alone. `DoubtRepository.getTutorDetails()` must return a `Single<DocConfigResponse>`, and the `UseCase` interface must declare `Single`. `DocRepositoryImpl`, `DocFeedbackInteractor` and `UserStatusInteractor` are being converted alongside this class. The `apply` body ends with a `return null`, and RxJava 2's `map` does not accept null. I'm not touching that logic here, but it probably deserves a separate look.

Tests should cover four things:
- A response with a config triggers the save and the onboarding update.
- A response with a missing header or user gets a null note.
- A response without a config skips the save and the onboarding update.
- Passing null to the constructor throws.